The continuity gift view has two problems. The inner normal gift view always gets a fixed left padding of 20 instead of following the configured left margin. Also, cancelling all animations can miss a plate-in animation that has started but is not yet running, so it later plays unexpectedly.

Where the normal gift view is laid out, its margins are converted with UIUtils.getPixels. Its left padding, though, is the literal 20 in raw pixels. So any change to the left offset, which is probably what the leftMargin value in that scope is meant to express, has no effect on the padding. I want to pass leftMargin straight in as raw pixels and keep the comment's note that it is not converted. That keeps the current unit behaviour and only removes the hardcoded number. Top and bottom padding keep reading the view's existing values, and right padding stays 0.

In cancelAllAnim, plateInAnim is only cancelled when isRunning() is true. An Animator that has had start() called but is still in its start delay reports false for isRunning, so the cancel is skipped and the plate slides in after everything else was torn down. isStarted() covers that window as well as the running phase. plateOutAnim uses the same isRunning check; whether it can be delayed too still needs a look. A test should start plateInAnim with a start delay, call cancelAllAnim before the delay ends, and check that it never runs. It should also check that the padding matches leftMargin.